Reading theme branding colors in our Compose UI is inconsistent and clumsy. Some call sites use MaterialTheme.getBranding(), others use getBranding(MaterialTheme). We want one concise, property-style way to read branding off MaterialTheme everywhere, so theming code reads uniformly and is easier to maintain.

Right now the pre-chat card icon gets its tint from MaterialTheme.getBranding().common.iconForeground, which is a function call on MaterialTheme. Elsewhere the same lookup appears as getBranding(MaterialTheme), for example in the attachment preview's placeholder tint. Two spellings for one lookup are noise, and the call-style syntax makes every color read longer than it needs to. Since the lookup takes no arguments and only reads the current theme, it suits a composable extension property named branding on MaterialTheme. That matches how MaterialTheme.typography and colorScheme already read.

I will define that property in the theme package. Then every getBranding call site across the UI module moves to MaterialTheme.branding, and each import changes from getBranding to branding. That includes the quick-reply buttons, pre-chat and form screens, system message entries, unknown entry, and this file. The property has to be a @Composable getter so it can still read the composition locals. The old function should be dropped or checked for leftover callers, so there aren't still two spellings. No behavior changes. A quick screenshot or UI test should confirm that colors such as iconForeground resolve the same as before.